Rounded corners on shapes from the outgoing-call manager's shape builder look too small on dense screens. The radii are set in dp, but they are drawn as raw pixels. They should scale with screen density so corners look the same on every device.

The builder inside FgOutgoingCallManager fills GradientDrawable.cornerRadii straight from topLeftRadiusDp, topRightRadiusDp, bottomRightRadiusDp and bottomLeftRadiusDp. Each value goes in twice, as an x and y pair. GradientDrawable treats those numbers as pixels. So a radius of 8 gives 8 px, which looks right only at mdpi and shrinks as density rises. The property names already say dp, so the fix is to convert each radius at the point where the array is built. I'll use the existing dp() conversion that the file seems to use for other sizes; that still needs a quick check. Storing pixels in the properties instead would break their dp names and every caller that sets them.

Corners left at zero must stay zero after the conversion. Padding handling and the alpha calculation stay as they are. A Robolectric test at xxhdpi (density 3) should set topLeft to 8 and bottomRight to 4. It should then expect the radii 24, 24, 0, 0, 12, 12, 0, 0 in that order. This pins both the scaling and the corner ordering.